The BattleView code builds its short strings with long chains of throwaway StringBuffers. Examples are the score labels, the rank prefixes for the two note slots, and the seconds part of a log line. This makes simple formatting hard to read and hard to review. These spots should be rewritten in plain, idiomatic form, and the text they produce must stay exactly the same.

Right now fmt_log appends its seconds through a nested `new StringBuffer().append(" ").append(secs).toString()`. refreshLabels fills labels[0] and labels[1] by appending the lane score to an empty string in a fresh buffer. setLabelA and setLabelB build "rank " the same way before handing it to joinText. Each of these is only number-to-string conversion or a simple concatenation, with the intent hidden under buffer noise. I'll use String.valueOf for the bare score conversions and ordinary `+` concatenation where a suffix or prefix is involved. The compiler turns `+` into the same buffer appends anyway, so behaviour and output stay identical: the same leading space before secs and the same trailing space after the rank. I'm not introducing a shared formatting helper, because these are one-liners and a helper would add indirection for no gain.

Edge cases: converting an int produces the same digits either way, including the minus sign on negatives, so a negative score or rank reads the same. The same cleanup fits the score message in GameScreen, which uses String.valueOf(k). A test should check that fmt_log output, the labels and slotTexts match the old strings for zero, positive and negative values.